The digital media publications handler no longer fits the current networking layer. The publications call now returns a response wrapper rather than a bare list, and the publication mapper has moved package. The handler should again cache and emit publication lists, treating a missing body as empty.

Right now DigitalMediaPublicationsHandler imports toCNPublication from the mappers package. It hands api.getPublications(endpoint) directly to the cache block, which is serialized with ListSerializer(PublicationEntity.serializer()). The mapper now lives as an extension on PublicationEntity in the entitymapper package, alongside toArticle and the other entity mappers, so I am switching the import there. The favorites publications repository already deals with getPublications as a response: it takes body().orEmpty() and caches an empty list when the body is null. I want this handler to follow the same rule.

The fix is to unwrap the response with body().orEmpty() inside the cache lambda, so the cache still stores a List<PublicationEntity>. I could make the cached type nullable instead, but that would push null checks into the map step, and that is not worth it. One edge case is a non-2xx response with a null body. It becomes an empty list and gets cached like a real empty result, which matches the favorites repository. I still need to check whether getPublications is called with a positional argument anywhere else, because the favorites repository now passes it as url. A test should check two things: a null body emits an empty list, and a populated body maps each entity through toCNPublication.